The shared helper that maps an API response into a list of domain objects through a mapper is called by an opaque name, N1. Every requester and presenter that uses it reads poorly. It should have a descriptive name that says what it does, so call sites explain themselves and are easier to maintain.

Right now AchievementDefinitionRequester fetches the definitions with the synchronized timestamp and returns response.N1(mapper). The comment above that call has to explain that the step turns the raw response into a domain list, because the name N1 says nothing. The same helper is used in many places: as an extension call, as a top-level call, and from Java-style call sites through CTInterceptorBuilderExtKt. I want to rename the helper itself rather than wrap it in a better-named alias. An alias would leave two names for one operation, and the opaque one would keep spreading.

The rename is purely mechanical. Behaviour, arguments and return types should stay the same, so no new test logic is needed. What has to change is every import of com.belvevia.certificatetransparency.N1, every call site, and the comments or KDoc that mention N1. I should search the whole project so nothing is left referencing the old symbol. A successful compile is probably the main check. Existing requester tests that assert the mapped list still pass would confirm nothing drifted.